The lead list's view model uses misleading names. The query function is named as if it returned operators, though it pages leads. The "selected index" actually holds a status id, and the "filter names" array actually holds status ids. The names should say what these things are, with no change in behaviour.

Right now LeadStatusViewModel exposes getFilteredOperatorPageList, selectedIndex and filterNames. The fragment calls that function from search and from the filter selection callback, which first stores id.toInt() into selectedIndex. The view model then turns the value into a string statusId. When it is "0", meaning all statuses, it passes filterNames, a list of id strings built from getFilterItems, to searchLeadsPaged. Otherwise it queries that single status. Nothing here is an index or a name, and nothing concerns operators, so anyone reading the fragment gets misled.

I'll rename these to getFilteredLeadPages, selectedStatusId and filterIds, and fix the KDoc that mentions the old function name. I'll update both call sites in LeadListFragment, keeping the remove-observers, rebuild, observe order. The rest of the project still needs a look for other references to the old names. It is a pure rename, so existing behaviour checks are enough. A test should confirm that status 0 still queries every filter id and that any other id queries only that status.